Our dialog fragments, this input dialog among them, call and override members with names like C1, P0, V1, m, s0, r and Y. Their meaning is unclear, and they do not match the standard DialogFragment lifecycle and accessor API. The @Override methods may fail to compile or never be called by the framework. When that happens, the arguments bundle is never read, the window width is never applied, and the dialog does not render as intended. Each dialog should use the real fragment API so it builds and behaves correctly, and so its code is readable.

The input dialog's factory stores message, title, action and negativeAction in a Bundle and hands it over through C1. It then sets the positive and negative listeners and the callback as plain fields. P0 calls its super, then uses V1() to reach the dialog window and size it to getDialogWidth() by WRAP_CONTENT, but only when the dialog and its window are non-null. onCreateDialog builds an AlertDialog from m() and inflates dialog_input. s0 reads the four strings back from r(). onCreateView sets a transparent window background when FoboApplication reports a non-production build, then returns Y(). By their call sites these match setArguments, onStart, getDialog, getActivity, onCreate, getArguments and getView. I can't count on the short names resolving against the DialogFragment we extend, so the lifecycle overrides are probably dead or broken.

The fix is a straight rename to the real API in every spot, with no change in behaviour. I could add wrappers that keep the short names, but that would hide lifecycle methods the framework must dispatch to, and it does nothing for readability. The same pattern runs through ActionSheetDialog, ConfirmDialog and InfoDialog, and probably other dialogs. So I'm changing them together. That includes ConfirmDialog and InfoDialog, which dismiss on onPause, and InfoDialog's use of getString for the default OK label. Any other callers of the short names still need a look.

I'm keeping the scope narrow. onCreate still assumes getArguments() is non-null, which holds when the dialog is built through the factory. onCreateView still returns getView(), so the AlertDialog from onCreateDialog supplies the content. A test should check that arguments set by the factory reach the fields in onCreate. It should also check that onStart applies the dialog width when a window exists and skips it when none does.